The web screen's setup code is harder to read than it needs to be. The container variable has a vague name, there is a redundant cast on the view lookup, and the web view's layout size is given as bare -1 values. These should read clearly as match-parent, with no change in behaviour.

In WebActivity, the LinearLayout holding the AgentWeb view is fetched with an explicit (LinearLayout) cast and stored in a variable called view. It is then passed to setAgentWebParent with LayoutParams(-1, -1). The cast is probably unnecessary, because findViewById infers its return type when the project's compile SDK supports generic lookups. The -1 values are the numeric value of MATCH_PARENT, but a reader has to know that. The name view also says nothing about the variable's role as the parent container.

I will drop the cast, rename the variable to container, and spell out LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Behaviour stays identical: the same view is found and the same sizes are applied. The rest of the builder chain (indicator colour, createAgentWeb, ready) stays as it is. If the project's minimum compile SDK lacks generic findViewById, the missing cast would fail to compile, so I should confirm that first. A quick check that the page still fills the container is enough.